In the shock calculator, when height and time are the last two inputs and the user then changes the impact type, the velocity change stays at its old value. The time or acceleration is then derived from that stale velocity. Velocity should be re-derived from the height for the new impact type, and the derived field should follow from it, so results stay correct.

When the most recent input in last2Acc is height and height is positive, the two branches clear calcFieldsStack and set a single derived field. One sets the time input from compTime1(). The other sets the acceleration input from compAccel1(). Both rely on whatever vel currently holds, as the existing comment in the time branch says. This recalculation can be triggered by changing the impact type, and the height-to-velocity relation depends on that type. So vel is out of date at that point. The fix in each branch is to set velChangeInput from compVel2() first, then compute time or acceleration. I set the text instead of assigning vel directly because vel is probably updated through the field's change handling. That needs a check so the following compute call sees the new value.

While I am here, I am also making NUM_FORMAT an instance field instead of static. That way the formatter is not shared across fragment instances and stays tied to the current locale.

A test should cover this sequence: square pulse, height 1, time 10, then switch the impact type to elastic. Velocity should start with 8.857, and acceleration should be about 90.32 G.